The CCI indicator builder, like the other indicator builders, is written against chart types with meaningless one-letter names: n, q and f_2, with calls such as c0 and f0. Nobody can tell what it builds or how the pieces fit together. It should read against the charting library's real data types, so the code can be maintained and checked, while still producing the same combined chart data.

Today build() computes CciIndicator with the CCI_N period and puts one "CCI" series in palette color 0 into a list of f_2. It wraps that list in a q, together with the labels. It then creates an n over the labels and feeds it two things through c0 and f0: an invisible zero-marker line from createLineData, and the q. The names hide what is going on. From how they are used, n is the combined chart data, q is the line data, and f_2 is the line data set interface. I plan to switch to CombinedData, LineData and ILineDataSet, and to replace both c0 and f0 with setData, relying on overloads that pick the target by argument type.

The risky part is that mapping. If createLineData does not return the LineData-compatible type that setData expects, or if both calls end up on the same overload, the zero-marker line could overwrite the CCI series. I still need to check what createLineData and createBarSet return, and what BaseBuilder declares for build(). That return type probably has to change too, so that every override lines up. The ATR, DMA, KDJ, DMI and WR builders follow the same pattern and need the same treatment. A test should build CCI data and assert that the CCI series and the zero-marker line both appear.